On the order list screen, switching order type or refreshing quickly can show the wrong orders. Several requests may be in flight at once, and each background thread parses its reply straight into the shared order list as soon as it arrives. A slow, outdated reply can therefore overwrite or mix into the list after a newer one has already been shown. The screen should only ever display the result of the most recent request, and older replies should be ignored.

Today `http` starts a new thread for every request. When `flag` is empty, it calls `OrderXmlParse.get(is, "my_order")` right on that thread and then sends message 0. The handler for case 0 reads `list1` afterwards. If the user changes `status` or pulls to refresh before an earlier request returns, two threads can write the shared list at the same time, or one after the other in any order. The last thread to finish wins, which is not necessarily the newest request. The UI also reads that list while another thread may be changing it.

My plan is to stamp each call with an increasing `req_id`, captured in a final local and carried in `msg.arg1`. The worker only reads the stream fully into a byte array and places it in `msg.obj`. It no longer parses. In case 0 the handler compares `arg1` with the current `req_id`, drops stale replies, and only then parses from a `ByteArrayInputStream`. Parsing therefore happens on the main thread, strictly in order and only for the latest request. Simply checking the id before the background parse would still leave two threads writing the list at once, so I move the parse. Because `req_id` is changed only on the main thread, the comparison needs no locking. A stale reply now also leaves `pb` untouched, and the newer request will hide it.

I still need to look at whether the error path and the other `what` values should respect the id too. A test should fire two requests with delayed replies, let the older one finish last, and check that only the newer data ends up in `list1`.